Several static helpers in SystemManager are written in a roundabout way. getOsVersion, getDeviceModelName, getProductType and getUserAppPath each declare a local, assign it, then return it. getsdCardPath copies six Environment storage-state constants into locals before comparing against them. The code works, but the noise obscures intent and draws static-analysis warnings. The same cleanup is happening across the Android glue code. These helpers should read directly, and every return value and storage-state check must behave exactly as it does today.

Today getOsVersion returns Build.VERSION.RELEASE, getDeviceModelName returns Build.BRAND, and getProductType returns Build.MODEL. Each goes through a local that is first set to null and then overwritten, so the null never escapes. getUserAppPath stores TalrifenResourceManager.getInstance().getAppPath() in a local and returns it unchanged. In getsdCardPath, the locals removed, unmounted, unmountable, unknown, nofs and removal are plain aliases of the Environment.MEDIA_* constants. When the state matches any of them, the method calls Native.GetSDcardPath("") and returns.

I am returning the expressions directly and comparing state against the Environment constants in place. I am keeping the chain of equals calls rather than replacing it with a set lookup or a switch. A chain keeps the six states easy to check against the existing comment, and it avoids adding structure to what is purely a tidy-up. The set of states, the call on state, and the early return all stay exactly as they are, so behaviour is unchanged. The one edge case is a null return from Environment.getExternalStorageState(). That would throw the same way before and after, since state.equals is still the receiver.

Related cleanups go in alongside this one: dropping a fully qualified SystemManager reference in the permission manager, redundant casts and new String(...) calls, and null checks that change nothing. None of them alter the signatures of these helpers. A test should pin down that each getter returns the matching Build field or app path. For getsdCardPath, it should confirm that each listed unusable storage state still produces an empty path passed to Native.GetSDcardPath.